The user accessor's DBFlow queries are unreadable. Each lookup of the login record, the bike-park search history and the most recent login account is written with opaque short names such as v_2, i_2, n, m0 and H. Nobody can tell at a glance whether a call selects, deletes, orders or fetches one row or many. I want these queries written against DBFlow's ordinary, readable query API so that reviewers can verify them. Behaviour must stay exactly the same: the same tables are read or cleared, and the latest-account lookup keeps its descending date order.

Right now every database access in UserAccessorImpl goes through two classes with unclear names. `new v_2().n(X.class).m0()` is used for the five private loaders (user id, key, new id, ticket, token) and for `getSessionJson`. `new v_2().n(SearchHistoryInfo.class).H()` builds the list in `getBikeParksJson`. `i_2.y(X.class)` empties a table in `clearSession`, `clearUsageRecords` and `clearBikeParks`. `getLastUsageId` chains `n` twice: once with a class and once with `LoginAccountTable.dateColumn, false`, then ends in `m0`. The code compiles and runs, but its meaning is only recoverable from how it is used, which is the actual problem. The method `n` is overloaded for both "from" and "order by", so a reader has to notice the argument types to know which is which.

The mapping can be read off the call shapes. `v_2` is the select builder. `n` with a class is `from`, and `n` with a property and a boolean is `orderBy`. `m0` returns a single nullable model and is checked against null, so it is `querySingle`. `H` returns a `List`, so it is `queryList`. `i_2.y` takes only a class and is used to wipe a table, which matches `Delete.table`. The sibling accessors (taxi POI, server, bus stop) are moving to the same readable DBFlow names in parallel: `Select`, `Delete.table`, `where`/`and`, `limit`, and `SQLite.select()`/`SQLite.delete()`. This file should match them, so the whole accessor layer reads consistently.

I considered wrapping these calls in a small helper, for example one "load the login row" method, since five loaders repeat the same query. That would change structure, though, and this task is only about naming. The existing comment above the loaders says they each query separately and cached fields can come from different rows. Collapsing them would quietly change that behaviour, so I keep one query per loader and only swap in `Select().from(...).querySingle()`. I also prefer `new Select()` over `SQLite.select()` here because the replaced code instantiated `v_2` directly, and the server accessor makes the same choice for the same pattern.

There are a few edge cases. The `false` argument to `orderBy` in `getLastUsageId` has to be carried over unchanged. Dropping or flipping it would change which login account counts as the last one. `record.q()` on `LoginAccount` is a model method outside the query API, and I leave it alone, because renaming it belongs to the model class. `querySingle` can still return null, and every caller already null-checks, so the empty-table path is unchanged. `getBikeParksJson` still tests `historyList.size() > 0`, which relies on `queryList` returning a non-null list. That matches how `H` was used.

Imports are the only other part of this file that changes: `i_2` and `v_2` go, `Delete` and `Select` come in, both from `com.raizlabs.android.dbflow.sql.language`. Other files in the project probably still reference the old short names. Those need a look so that nothing still depends on `v_2` or `i_2` in a way that breaks once the readable names are the only ones in use.

A test should pin down the observable behaviour rather than the API names. With two `LoginAccount` rows at different dates, `getLastUsageId` should return the account of the newer one. With no `LoginInfo` row, the loaders and `getSessionJson` should return their fallbacks. After `clearSession`, `clearUsageRecords` or `clearBikeParks`, the respective table should be empty. `getBikeParksJson` should return the same serialized history for a populated table and for an empty one.